In the contact list, a contact with no icon sometimes shows another contact's avatar when scrolling. The row should show the default head image whenever the contact's icon is empty, so avatars never appear against the wrong person.

In ContactAdapter's getView, the row's holder is reused across positions. When the contact's icon string is non-empty, Picasso loads it into holder.icon with default_head_image as the placeholder. When it is empty, nothing sets an image on holder.icon, so a recycled row keeps whatever image the previous contact had. There is a second way this goes wrong: a Picasso load started for the earlier position may still be in flight and land on the view after the rebind. Setting the image resource alone would not stop that.

So in the empty-icon branch I first call Picasso's cancelRequest on holder.icon, then set default_head_image directly. That matches the placeholder used in the load branch, so both cases look the same. Nothing else in the binding needs to change. A test should bind a row with an icon URL, then rebind the same view to a contact whose icon is empty. It should check that the view shows the default drawable and that no late load replaces it.